The truck list screen's tab-refresh helpers carry the positional names `refreshTab1` and `refreshTab2`. A reader has to open each body to learn which one serves the owner tab and which one serves the driver tab. Give them names that say which role each one refreshes. This is a readability cleanup only. Tab switching and the reload on resume must behave exactly as they do now.

Right now `refreshTab1` highlights `btnOwner` with the dark color, greys out `btnDriver`, calls `getOwnersData`, and hides `cvLeft` and `cvRight`. `refreshTab2` mirrors this for drivers and calls `getDriversData`. Both are called from the `btnOwner` and `btnDriver` click listeners. `onResume` also picks one of them based on whether `currentRole` equals `Role_Owner`. The numbering hides the role, so the `onResume` branch is harder to check at a glance than it should be. I'll rename them to `refreshOwnerTab` and `refreshDriverTab`, which match the existing `getOwnersData`/`getDriversData` wording. I'll keep the two functions separate rather than merging them into one role-parameterized function, because that would be a behavioral refactor and not a pure rename.

Both functions are private, so every call site should be in this class: the two listeners and `onResume`. I still need to search the project for any leftover references, such as in other files changed at the same time. There is no new logic to test. Building successfully and manually checking that each button and resume still load the matching role's data is enough.